The near-search screen has two rough edges. Pressing the car button a second time, after the car is already on the map, should not stack another car marker or leave the waiting dialog open. The map should still show a single car and the dialog should close. Tapping the search box before the phone has a location fix should not open the search page with no position. It should say "正在定位中..." and stay on the screen. Both cases come up in normal use, so they need to behave cleanly.

In the existing test, one tap on ibtn_car waits for an overlay and checks that the first one carries the car drawable. Nothing covers a second tap. Each car lookup probably shows a progress dialog, fetches the position and adds a fresh Marker to map.getOverlays() without removing the earlier one, so a repeat tap leaves two cars. The dialog may also not be dismissed on every finish path. Separately, the et_searchText click probably builds the SearchContentActivity intent from the last known location without checking for null. Before any fix exists, that means a crash or a meaningless position.

For the car, I would rather keep a reference to the car marker and replace it than clear all overlays. Clearing everything would also drop any other overlay the screen adds later. The dialog has to be dismissed whether the lookup succeeds or fails. The car button on the map screen probably has the same repeat-tap issue and needs the same treatment. For the search box, the handler should check for a missing fix first, show "正在定位中..." and return without starting any activity. The empty-query toast "请输入搜索内容" on btnSearch stays as it is.

The tests should pin down the following. After a second ibtn_car tap, ShadowDialog.getLatestDialog() eventually stops showing and exactly one overlay remains. With the GPS provider's last known location set to null, tapping et_searchText toasts "正在定位中..." and getNextStartedActivity() returns null. I would rename the existing empty-search test to cover the no-fix case instead of adding a new test with the same setup.